On the approval report screen, and on several search and report screens, fields that were never filled in are read as the literal text "null". That text is not counted as empty. So the default periods are never applied, an empty approval opinion gets through the required check, and requests carry values like "null" or "/null" for price, months, margin and file paths. An unset field should count as empty everywhere these screens read their form fields. Defaults and required-field prompts should then work, and no "null" text should reach the server.

Across ApprovalReportActivity, each form value is read as `mApprovalReportVm.<field>.get().toString()`. The observable fields hold nullable strings. When a field was never set, `get()` returns null, and Kotlin's `toString()` on a null receiver returns the four-character string "null". The file's own comments admit this: at node "2102" they say a null field is "not replaced", and the `getStr` KDoc says a "null" string is passed through unchanged. Since `StringUtils.isEmpty` only treats empty input as empty, every guard built on it misses the unset case.

The effects spread through the screen. At "2102" and "2203", `zxNum` and `saleNum` never receive their defaults ("3"/"6" and "1"/"1") when they are null. In `setApproval`, a null `opinion` becomes "null" and skips the "请输入审批意见" toast. `totalCost` becomes "null", passes `isNotEmpty`, and then `toDouble()` would throw. When building `ApprovalReportParams`, every path can be sent as the text "null": watermark, video, Excel, voucher and scheme. The video path would even go out as "/null". The same goes for margin amount, apply price and the month fields. In the follow-investment branch, a null `followStr` skips the "请选择是否跟投" prompt.

The fix is to read each nullable string with `orEmpty()` instead of `toString()`, so that null becomes "". I considered other options. Widening `getStr` to take `String?` would leave the direct checks like the `opinion` one broken. Teaching `StringUtils.isEmpty` to treat "null" as empty would also reject a user who genuinely types "null", and it would change behaviour for every caller in the project. `orEmpty()` fixes the problem at the point where the value is read, and it keeps the existing `isEmpty` and `getStr` logic meaningful. Once the change is made, the comments that describe the "null" quirk become false, so I will trim them: the note at "2102" and the `getStr` KDoc.

`selectIndex` is also read with `toString()`. I am leaving it for now, because it is probably not a nullable string field, and `orEmpty()` would not apply to it. That still needs a look to confirm its type. Real values are unaffected, because `orEmpty()` returns a non-null string unchanged. Only the null case changes, and it now flows into the "empty" branches. That means defaults get applied, prompts get shown, optional params stay at their initial values, and `price` falls back to 0.0 instead of blowing up.

The same pattern exists on other screens, and I will fix them the same way. ForeclosedPropertySearchActivity, ContractManagementSearchActivity, XzContractListActivity and NewDecorationReportActivity use `toString()`. AddForeclosedPropertyActivity and MyRobotSearchActivity use string templates like `"${field.get()}"`, which yield "null" just the same. Their comments about "null" slipping past `isEmpty` go too. There are probably more occurrences elsewhere in the project, so I will search for `.get().toString()` and `"${...get()}"` on observable strings.

A test should set `zxNum` and `saleNum` to null and then run the "2102" and "2203" branches. It should assert the defaults appear. It should check that a null `opinion` triggers the opinion toast, and that a null `followStr` triggers the follow prompt when `isShowFollow` is true. It should also build params with every optional field null and assert that none of them equals "null", and that `fileVideoPath` is not "/null". Finally, it should assert that a null `totalCost` yields a price of 0.0 without an exception.